The startup code in WelcomeActivity uses local names that say nothing about what they hold. The intent extras "name", "path" and "title" end up in pathData, path2 and path3. The data-dir path is cacFilePath. The channel lists are list2 and list3, and the counter is cout. Anyone reading the first-run check or the wipe-and-exit path has to trace each variable to learn what it is. Rename these locals so each name matches the extra or data it carries, and fix the comment that describes the counter. Behaviour must stay exactly the same.

Today onCreate reads three string extras, "name", "path" and "title", into pathData, path2 and path3. It also reads the int extra "index" into mode, defaulting to 0. A non-empty "name" goes to setSourceUrl. When both "path" and "title" are non-empty, they go to setSecondaryUrl and setTertiaryUrl and mode goes to setPlayMode. The names pathData and path3 are misleading, since one holds the "name" extra and the other the "title" extra. Further down, the one-time "isupsql" check loads the channels for item ids 2 and 3 into list2 and list3. It counts entries whose getHuibo() is non-empty in a variable called cout. If the count is zero it calls clearCacheAndExit, and otherwise it stores "alreadyup". In clearCacheAndExit, cacFilePath actually holds the parent of getFilesDir(), which is the app data dir, and libs_file is the "libs" directory.

The problem is purely readability. Each name either hides what the value is or points at the wrong thing. cout looks like a typo for count, and "cac" suggests a cache path when it is really the whole data directory that the finally block deletes.

I'll name the extras after their keys: name, path, title. I'll call the data-dir path dataDirPath, the libs directory libsDir, the lists item2Channels and item3Channels, and the counter count. I'll keep mode as it is, since renaming it would not add much. I'm also not touching the setter names on AppState. Secondary and tertiary are awkward, but they belong to another class and renaming them would spread the change beyond this file. Within this file, calls only, the field names stay as they are. The comment above the counter gets reworded to use count and to say plainly what it counts.

The risk is in missing a use, or in a new name shadowing something. path and title are new local names in onCreate, so I need to check that nothing else in that method or an enclosing scope already uses them. If a field with either name exists, the local would quietly take precedence inside the block. The compiler will catch any reference I forget to update.

No behaviour changes. The loop order stays item 3 first, then item 2. The empty checks stay the same, and so does the exception handling around a null huibo. The finally block still deletes the data dir and exits, and libsDir.delete() still ignores its return value. Nothing outside this file refers to these locals, so no other file needs updating.

A test should pin down the observable behaviour rather than the names. Start the activity with "name", "path", "title" and "index" extras and check that AppState receives the source, secondary and tertiary URLs and the play mode. With only one of path or title set, the secondary, tertiary and mode setters should not be called. For the first-run check, zero channels with a non-empty huibo should lead to the wipe-and-exit path, and any positive count should write "alreadyup". These should pass unchanged before and after the renaming.